The Robolectric user-journey tests all extend a shared base class, UserSteps. Its helpers have grown loosely. Screens are opened by building an Intent against the application and guessing the activity from it. The splash screen is built with Robolectric directly. Dialogs come through a private wrapper, and the next-screen helper's name does not say that it returns a class name. We want one clearly named test-support base whose helpers take the activity class explicitly and can follow a launch from a screen to the activity it started. The suites should read the same way, so new journeys are easy to write and check.

Right now BottomBarTest, like the other suites, extends UserSteps. Its open helper takes a fully built Intent, for example new Intent(app, screen) with download and Title extras, or new Intent(app, VideoActivity.class). Which activity gets constructed is inferred from the Intent's component. That is why every caller that builds its own Intent has to repeat the app reference. It also means following a launch needs two calls, open(next(screen)), with the target class never stated. StartTest sidesteps open entirely for the splash and calls Robolectric.buildActivity itself. HomeTest goes through latestDialog, and nextScreen returns a class name despite its name.

I'll move the suites onto a new base, SiteTestSupport, which takes the activity class explicitly. One overload is open(Class, Intent), where the Intent only carries extras and may be null. The other is open(from, Class), which picks up the Intent the source screen started and checks that it targets that class. In BottomBarTest the screens array is a Class<?>[], so I need screen.asSubclass(Activity.class) to satisfy a typed signature. The extras move onto a bare new Intent(). The offline video case becomes open(VideoActivity.class, null). I'm keeping the UserSteps-era split of press, next and alertMessage usage the same. I'm renaming nextScreen to nextScreenName. HomeTest can call ShadowDialog.getLatestDialog directly instead of going through a wrapper.

Edge cases: a null Intent has to produce a plain launch, not a crash. The open(from, Class) form should fail clearly when nothing was started or the wrong screen was. InformationScreensTest now imports NewsReadMore, TestimonialReadMore, VideoDisplayActivity and YouTubePlayer for those typed opens. Other suites not yet visited probably need the same migration before UserSteps can go. The existing assertions stay as they are. The bar-navigation and no-network alert tests should pass unchanged under the new base.